The editor lookup in MessageStepListener, and the same loop in SingleStepListener and RunListener, has redundant casts and stray parentheses. They clutter the code and raise unnecessary-cast warnings. I want these listeners tidied and kept alike, with no change in which MSC viewer gets reused or activated.

The loop walks the editor references, takes `getEditor(true)`, and checks `instanceof MSCViewer`. The first branch wraps `iEditorPart` in pointless parentheses before calling `getEditorInput()`. The other listeners cast it to `IEditorPart` there instead. The else branch casts to `MSCViewer` just to call `getEditorInput()`, then casts the `getAdapter(IFile.class)` result to `IFile`. `iEditorPart` is probably already typed as `IEditorPart`, so `getEditorInput()` needs no cast. With the generic `getAdapter`, the result already comes back as `IFile`. I drop those casts but keep the `(MSCViewer)` cast on the `view.mscViewer` assignment, because that one is needed.

I make the same edit in SingleStepListener and RunListener so the three loops stay identical. Behaviour must not change. A viewer whose input is named "MSC Viewer" is still reused, and otherwise the prefix match of the file's raw location against `selectedModel` still decides. Tests should confirm it compiles without the warnings and that viewer selection is the same as before.